Two problems in the reversible (mirrored) scrolling text view.

First, when an offset below the allowed top limit is set programmatically, the view scrolls to and reports the clamped value, but the view keeps the raw value. Later touch scrolling then starts from a position the view never actually showed.

Second, dragging a finger vertically does not cancel the pending long press; only horizontal movement does. Lifting after a vertical drag can also be treated as a tap.

Vertical drags should behave like horizontal ones, and the stored offset should always match what is displayed.

In `setmOffset` the parameter shadows the field. The method writes `this.mOffset` first and only then clamps the local `mOffset` to `-textTopSpace`. So the scroll position and the value sent to `computeSchedule` are clamped, but the field keeps the unclamped value. The move handler works from the field, so the next drag continues from an offset below the limit. The fix is to clamp first and then assign the field. The field, `scrollTo` and `compute` then all see the same number. The method only enforces the lower bound (`-textTopSpace`). The `totalHeight` cap in the move path is separate, and I am not adding it here.

On the touch side, ACTION_MOVE sets `mLastMotionY = event.getY()` before it computes `moveY` from `event.getY() - mLastMotionY`. That means `moveY` is always zero, and only `moveX` can push past `MIN_DISTANCE` and remove `longClickTask`. The ACTION_UP/CANCEL branch has a related problem. Its `distanceY` is measured against `mLastMotionY`, which the move handler keeps overwriting, so it reflects only the last segment rather than the whole gesture.

Reordering the lines in the move branch is not enough. `mLastMotionY` has to stay the per-event reference for the incremental scroll delta, so using it for total displacement would only ever measure one move step. Instead I record a separate down position on ACTION_DOWN. Both the long-press cancel check and the up/cancel `distanceY` measure from that position. `mLastMotionX` does not seem to be reassigned during moves, so the horizontal checks already measure from the down point and can stay as they are.

It is worth checking what the up branch does with `distanceY` once it reflects the whole drag. A cancelled or lifted gesture that moved far vertically should no longer count as a click. Tests should cover three cases. Setting an offset below `-textTopSpace` should leave the field, the scroll position and the computed value all equal to `-textTopSpace`, and a following drag should continue from there. A purely vertical drag of more than `MIN_DISTANCE` should prevent the long-press task from firing. A vertical drag followed by lifting should not be handled as a tap, while a small jitter still is.